Candidates carry their secondary text under two different names today. Dictionary results, reverse lookups and the candidate bar use `code`, while custom phrase entries use `labelOverride`. The hint shown beside a candidate should come from one consistent field everywhere, so the bar renders it the same way whatever the candidate's source.

Right now FlypyDictionary builds prefix-continuation candidates with the remaining suffix in `code`, and reverse-lookup candidates with `rev.code` in `code`. FlypyEngine's custom phrases put their lightning label or "code title" text into `labelOverride` instead. CandidateBarViewModel already reads a `codeHint` from the snapshot, but it copies that into `code`. So one concept, the small text next to a candidate, is split across two constructor parameters, and whatever renders it probably has to check both.

I'll collapse both names into a single `codeHint` parameter on FlypyCandidate and update every construction site: the two in the dictionary, the three in the engine, and the view model. The values passed don't change. Only the parameter name does. Other readers of `code` or `labelOverride`, such as the rendering code and tests, still need a look. A test should check that a prefix hint carries the suffix, that a reverse lookup carries its code, and that a custom phrase carries its label, all through `codeHint`.